After the physical-card activation screen has been shown, every later success-movement screen (for example, a plain movement confirmation or an order confirmation) still hides the views that only the card-activation flow should hide. This happens because a static flag stays set. The other success screens should show their full content again each time they are opened.

The fragment keeps `disappearViews` as a public static boolean. `showFragmentActiveCardPhysical` sets it to true, and nothing in the class ever sets it back to false. Because the field is static, every `ZalviFenFragmentSuccessMovement` instance created after that call still sees true, so views meant to stay visible in the message-ID and order-name/folio variants stay hidden. I could move the flag into the arguments bundle so each instance carries its own value. That would be cleaner, but it touches how the fragment reads the flag and the card-activation path too. The smaller fix is to reset `disappearViews` to false in the two other static show methods before they build the fragment. That keeps the existing static contract, and I'll update the field's doc comment to describe it.

One edge case: any other caller that reads `disappearViews` between shows still needs a look. A test should open the card-activation screen first, then the message screen and then the order screen, and assert that the normally hidden views are visible in the last two.